Several intent setups use raw magic values where the framework constants should be: a bare integer flag (268468224) and the literal string "android.intent.action.VIEW". Readers have to decode these by hand. Replace them with the named Intent constants throughout, keeping behavior identical, so the code is readable and checkable.

In SignUpDialogClickListener the sign-in restart sets flags to the literal 268468224, and the referral-code branch builds its intent with the string "android.intent.action.VIEW". The comment above the flag only says "a bitmask of Intent flags", so a reader has to work out which bits are meant. Elsewhere the same number already carries a comment naming FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and that is its value. So I write that OR expression directly, and Intent.ACTION_VIEW in place of the string.

A shared helper or a local constant is not worth adding, since the framework constants already name these values. Behavior must not change at all. The task is still replaced, the extras are untouched, and the VIEW intent is still only launched when mode is -1. The same replacement goes into the other listeners and activities that use these literals, including one addFlags(268435456) for NEW_TASK. A test would check that the resulting intent's flags and action equal the previous numeric and string values.